The DI modules disagree on which scheduler type the named "main" and "io" bindings inject. Some use TaskScheduler, others ThreadScheduler or an unclear type `i`. The YouTube/Vimeo holder presenter module should take the same RxJava Scheduler as the rest, so the graph resolves consistently.

Right now YouTubeVimeoHolderModule asks for `@Named("main") TaskScheduler` and `@Named("io") TaskScheduler` and passes them to YouTubeVimeoHolderPresenterImpl. The other modules I'm aligning, such as DebugSettingsActivityModule, RiverActivityModule and LiveBlogFragmentModule, are moving to rx.Scheduler for the same qualifiers. This module has to follow, or the "main"/"io" bindings won't line up with what it requests. The fix is to swap the import and the two parameter types. I keep the `@Named` qualifiers and argument order, and the method still builds a new presenter on every call.

Its factory changes with it. It implements javax.inject.Provider, casts to Scheduler in get(), and uses Preconditions.checkNotNull. Its comment warns that main and io share a type, so a swapped argument would compile and silently exchange threads. A test should check that the presenter gets the main scheduler in the main slot and the io scheduler in the io slot. YouTubeVimeoHolderPresenterImpl probably needs its constructor changed to accept Scheduler, and the binding that provides the named schedulers still needs a look.